Several Robolectric screen tests repeat the same hand-written waits. Some wait until a screen's progress dialog closes, and others wait until a screen starts another activity. Each copy is an anonymous Callable over a final local, and they differ slightly: some casts to BaseActivity are unguarded. The test helpers should offer these two waits once, so that tests read plainly and behave the same way everywhere.

Right now the test helper's open builds the activity and then calls waitUntil with an inline Callable. That Callable returns true once the screen is not a BaseActivity, or its p is null, or p is not showing. MainTest.askForPassword and LoginTest.logIn write their own version of this check, and each calls p.isShowing() without guarding for null; logIn also casts to BaseActivity without a guard. MainTest.facebook, MainTest's sign-up test and RegistrationTest each poll shadowOf(x).peekNextStartedActivity() != null in their own anonymous class. Those copies are why several locals and parameters are declared final, and why Callable is imported in those test files.

I'll move the dialog wait out of open into a static helper that keeps open's tolerant check: a non-BaseActivity or a null p counts as done. open will call that helper, and LoginTest and MainTest will use it too. I'll add a second static helper for the started-activity poll. Both helpers just wrap waitUntil, so the timeout behaviour does not change. With the helpers in place, callers drop their final modifiers, their Callable imports and their waitUntil imports. Launch loses its final as well. The existing login, forgot-password, Facebook and registration tests should still pass as they are, and that pins the behaviour.